Every engine test class, including CalculateDetailSaveServiceImplTest, repeats the same setup. It clears the plugin registry, seeds the sample, registers it, calls TieEngineServiceImpl directly, and sometimes seeds overlays with hard-coded source paths or re-derives totals and day sets by hand. Tests should instead share one way to seed a sample with optional overlays and run it. That keeps them short and consistent, and changes to the setup then happen in one spot.

In this test, seed() calls WTCPluginProxyFactory.clear() and then TieSampleRun.seedAndRegister(). Each test then builds a new TieEngineServiceImpl and calls submitSyncTieRequest. Sibling tests copy the same steps. Some add overlays through InMemoryStore.seedFile with "src/test/resources/..." paths or through AttRecordFormulaEvaluatorTest.seedResource. Others loop over wtbs_taskdetail asserting state "B", or rebuild per-employee totals and day sets. I want all of that in TieSampleRun. It gets seed(overlays...) with paths relative to the business resource root, and run(request). It also gets runFilesOk(request), which also asserts each task detail is "B", plus totals and dayItems helpers. For this class I only need seed() and run(). The assertions on wtte_datajson and wtte_attrecordbase counts stay as they are.

I am keeping run and runFilesOk separate, and not making every run assert success. TieLineExporterStdImplTest expects a "C" task detail, so a built-in assertion would break it. Clearing the plugin registry probably moves into seed(). ExtDailyStepRunTest still registers a plugin after seeding and keeps its @AfterEach. The main thing to check is that seed() still resets everything the old clear()+seedAndRegister() pair did, so tests don't leak state into each other. The existing assertions then pin down that behaviour is unchanged.